The class holding the app's localized text getters is named `a`, so calls like `com.microsoft.clarity.t8.a.qv()` say nothing about what they return. The class should have a descriptive name, so readers of screens, dialogs and helpers can tell these calls fetch translated strings.

In SimpleEntrustTipsFragment, the `when` on the type code sets `binding.tvContent.text` for "2", "3" and "4" from the `qv()`, `Mu()` and `Iu()` getters on `com.microsoft.clarity.t8.a`. Any other value falls into an empty `else` that does nothing, and that stays as it is. The bare name `a` is the whole problem. A doc comment elsewhere already explains that in that class "a getter's key is its own name." So the class is a table of localized texts, and I'll rename it `LocalizedTexts`. The getter names stay unchanged, because they are the lookup keys, and renaming them would break the text lookups.

The rename reaches well beyond this file. There are fully qualified calls in Java and Kotlin, aliased imports (`as StringRes`, `as StringRes2`), a member import of `contract_perpetual`, and a `{@code}` reference in the StringRes javadoc. The aliases can stay, since only their target changes. A build should confirm that no reference to the old class is left. Checking that tvContent still shows the same text for codes 2, 3 and 4 is not enough to pin this down.